Several Robolectric test classes that need a signed-in tracking server each repeat the same boilerplate. Each keeps a TrackingServer field, starts it with Testing.signedInServer() in setUp, and stops it in its own @After method. The copies can drift, and a new test class can forget the teardown and leak a running server. I want signed-in server setup and cleanup written once and shared by these tests.

Right now MainMapActivityTest, NavigationFragmentTest, MapDataTest, DevicesFragmentTest, AddEditObjectActivityTest and DevicesGroupsFragmentTest all follow the same pattern. A private TrackingServer field is assigned from Testing.signedInServer() in @Before, and an @After tearDown calls server.stop(). Each class also has its own extra setup, such as resetting AppDatabase.dbInstance, building an activity, or caching form data. That extra setup has to keep running after the server is up. I'll put the server lifecycle in a common base class, SignedInTest. JUnit 4 runs a superclass's @Before methods before the subclass's, and its @After methods after the subclass's. So the server is started before MainMapActivity is built, and still stopped when each test ends. A rule field would also work, but subclassing keeps each test class's own code smaller, so I'll go with the base class.

In every test class I drop the server field, the signedInServer() call, the tearDown method and the After import. The subclass setUp methods are named setUp, so the base method needs a different name. Otherwise it is overridden and never runs on its own. Some files still reference Testing (Testing.until) or TrackingServer, so I'll check each file's imports one by one rather than remove them by pattern. The existing tests are the check here: they should pass unchanged, and no server should be left running between classes.